The generated-style binding classes type their component parameter as `lp4`, a name that is unclear and hard to read. Anyone reading or writing against these constructors has to guess what it means. The constructors should take a parameter typed by the descriptive `DataBindingComponent` name, and this should be consistent across all binding classes.

In ItemDetailBinding2 both constructors take a `lp4 bindingComponent`. The two-argument one forwards it to `androidx.databinding.k.h0` to map 15 views, then to the three-argument constructor, which passes it to the superclass with 2 observed fields. The parameter type is the only thing wrong here: `lp4` tells a reader nothing. I'm retyping it to `DataBindingComponent` instead of adding a wrapper or type alias, because the sibling bindings (CommentListBinding, SearchSortItemBinding2, ItemDetailInfoBinding, SearchCatBinding) need the same rename. Keeping one name for everything is simpler than bridging two.

The annotations (`@v6d` here, `@Nullable2` elsewhere), the view counts and the superclass arguments stay as they are. Before this compiles I still need to check that `DataBindingComponent` is imported or resolvable in this file. I also need to check that the superclass constructor and `h0`/`mapBindings` accept that type, and that other callers are updated. The test is a compile check plus inflating this binding with a null component, then confirming the views and the two observed fields still bind.